The cloud playback screen sometimes labels a date from a previous year as "Today." This happens in the date menu when a day is picked in the date picker and when the displayed date is refreshed. It is confusing whenever recordings span more than a year, because the same calendar day a year apart gets the same label. "Today" should appear only for the actual current date.

Separately, when starting cloud video playback fails, the screen keeps showing a loading state and gives no feedback. It should stop loading and tell the user the operation failed so they can retry.

In CamCloudPlayBackActivity there are two places that set binding.tvMenuDate: the date-selection callback and the method that refreshes the label from `calendar`. Both decide "today" by comparing only java.util.Calendar.DAY_OF_YEAR between the current time and the selected date. So, for example, January 15 last year matches January 15 this year, and the label reads cam_today. The fix is to also require YEAR to match. In the selection callback, calendarOld is reused: it is read for today's values and then overwritten with calendar.timeInMillis. That means I have to capture the current year before the overwrite, the same way `today` is captured. In the second method a separate calendarNow already exists, so I can compare its YEAR directly against calendar's. I am not switching to a date-only comparison helper, to keep the change minimal. The sibling playback activity gets the same year check at its matching spots.

The playCloudDataWithStartTime callback's onFailure currently only logs "playCloudVideo-开始失败". I will post to the UI thread, because the callback probably arrives off the main thread. There I call binding.vCloudCamera.setLoadingState(1) and show operation_failed_please_retry. I am reusing state value 1 on the assumption that it means stopped loading. That still needs a check against the view's definition.

A test should pin down three things. The same day-of-year in a different year must not show "Today". The current date must still show it. A December 31 versus January 1 boundary must behave sensibly. A forced playback failure should clear loading and show the toast.